Coupon and dashboard controllers carry needlessly verbose code. There are explicit outer-class qualifiers inside lambdas and single-use local variables for the activity and controller before pushing a screen. This noise should go, with no change in behavior, so these navigation and UI helpers are easier to read and maintain.

In CouponDetailsController, two lambdas call CouponDetailsController.this.getActivity() and CouponDetailsController.this.getContext(). One is the discover click listener that triggers activateCoupon. The other is the runOnUiThread toast in showToast. In Java a lambda does not introduce its own `this`, so an unqualified getActivity() or getContext() already resolves to the enclosing controller. The qualifier is leftover noise, probably from when these were anonymous classes. Dropping it keeps the same calls. The same goes for the explicit `this.` in front of the outer getActivity() in showToast, which I leave as is.

The DashboardController open* methods follow the same pattern of noise. Each one stores the new controller, the cast MainActivity, or both in locals and uses them once. I inline them into a single pushController or ViewUtils.pushController call. The tags and flags stay the same, but in openCalendar, openCoupons and openNotifications the cast now runs before the new controller is constructed. The cast still happens, in those methods now before the controller is built, so a non-MainActivity host still fails as before. Other files probably get the same cleanup. A test only needs to confirm that each open* pushes the expected controller type and tag, and that activation and toasts still fire.